Photos picked from a gallery app are lost or break the report forms whenever the app's query result does not put the file path in the second column, for example when the display name comes before the path. The illegal-report, fault-repair, complaint and photo-select screens should all keep the picked photo, whatever the gallery's column order.

In the PICK_PHOTO branch, the code queries the returned Uri with a null projection, moves to the first row and reads cursor.getString(1) as the image file path. That only works if the provider happens to put the path at index 1. A gallery whose columns are _ID, DISPLAY_NAME, DATA hands back the file name, and the copy step then works on the wrong string. I will look the path up by name through getColumnIndexOrThrow(MediaStore.Images.Media.DATA). I could pass a projection instead, but looking up by name keeps the query unchanged. If the column is missing, the lookup throws, and that lands in the existing catch instead of returning a bogus path. The same one-line fix goes into BussinessFaultRepairFragment, ComplaintProposalFragment and SelectPhotoFragment, and their comments about column order need rewording.

In the camera branch, outputStream is still open when copyPhoto rereads and rewrites the same file. I will close it before that call, and do the same in the sibling fragments. A test should register a provider whose row lists the name before the path. It should then check that each screen keeps the real path, or in the photo-select screen's case shows one item.